In ServiceRegistry, most of the static service fields carry names that have nothing to do with what they hold. The field called cacheLoader holds a PlayerFragmentImpl, mediaScanner holds a PlayerActivityImpl, networkMonitor holds the CacheLoader, and playbackStore, sessionTracker and imageLoader hold a DefaultInterstitial, a SessionHandler and a DefaultModel. Anyone reading the repeated null checks has to keep looking back at the declarations to know which service is meant, and the cacheLoader name is outright misleading. Each field should be named after the service it holds, with the registry's behaviour unchanged.

ServiceRegistry keeps one private static field per service: primaryService, a PlayerFragmentImpl, a PlayerActivityImpl, a CacheLoader, a DefaultInterstitial, settingsStore, fileReader, a SessionHandler, a DefaultModel and eventBus. Four methods walk that same list in the same order. Each checks a field for null and copies it into a local named current of the field's type. The fields whose names already match their types, namely primaryService, settingsStore, fileReader and eventBus, read fine. The other six do not. Their names point at services this class does not hold, such as a media scanner, a network monitor, a playback store or an image loader.

The worst case is cacheLoader. That name sits on the PlayerFragmentImpl field, while the actual CacheLoader is stored under networkMonitor. A reader who searches for the cache loader lands on the player fragment. So the fix is purely about naming. Each field should carry the name of its type: playerFragment, playerActivity, cacheLoader for the real CacheLoader, interstitial, sessionHandler and defaultModel. I am not adding new abstractions or moving services around, because the confusion comes entirely from the labels.

The order of renaming matters, because cacheLoader exists today and will exist afterwards, but for a different type. If I renamed networkMonitor to cacheLoader first, it would clash with the existing field or silently take over its references. I will first move the PlayerFragmentImpl field to playerFragment and update every use. Only then do I give cacheLoader to the CacheLoader field. After that, in each of the four methods, the block that used to read cacheLoader as a PlayerFragmentImpl must read playerFragment. The block that used to read networkMonitor must read cacheLoader with a CacheLoader local. The type of the local current tells me whether each block is right, so I will check those against the declarations.

I am keeping the rest as it is. The declaration order stays. The visiting order inside the four methods stays: primary service, fragment, activity, cache loader, interstitial, then settings, file reader, session handler, model and event bus. The local variable name current stays as well. The fields are private, so any reads should be limited to this class. I still want to search the file for any other place that mentions the old names, such as setters, comments or reflective lookups by string, since a string-based lookup would not fail at compile time. A nearby class is also getting a clearer name for its shuffle-mode switch table. That change is separate and needs nothing from this one.

Behaviour must not shift. Every field keeps its type, its static modifier and its position, and every null check still guards the same object it guarded before. The only risk is mixing two fields up, above all the two that trade the cacheLoader name.

For verification, the class must compile with no reference left to mediaScanner, networkMonitor, playbackStore, sessionTracker or imageLoader. A test that sets each service and then calls the four methods should see the same outcome as before. A useful extra check is to set only the CacheLoader and only the PlayerFragmentImpl, one at a time. Each must still be reached through the block that matches its own type.